The profile-modify call hands back its result as a `Device`, a type named for something else. Callers that only check the error code and error message end up holding a misleadingly named object. The modify call should return a dedicated result type, so its purpose is clear wherever it is handled.

Today `UserApi.modify` casts the output of `ModifyParser.parse` to `Device`. The parser builds a fresh `Device` and fills only the response head through `parseHead`. In this activity, the `button_modify` case keeps that `Device` and reads nothing from it except `getErrCode()` and `getErrMsg()` for the alert dialog. So the object is really just a status record. Modify has nothing to do with devices, and reusing `Device` ties two unrelated concerns together. It also makes the modify code confusing to read.

I'll add a small `ModifyResult` type that extends `BaseRecord`, which presumably supplies the error code and message accessors. I could leave `Device` in place and just rename the local variables, but the wrong type would still leak through the return value. Every reference has to move together: the parser, the `UserApi` signature and its cast, `ModifyUserTask`, `PersonalInfoMaintainActivity.onResult`, and this activity's import and local type. Any other uses of `Device` still need a check. A test should confirm that parsing a modify response gives a `ModifyResult` with the head's error code and message, and that a null result (for example, from malformed JSON) is still handled.